The balance-check listener that runs before a withdrawal from the profile screen is hard to read and maintain. It implements an interface named `u`, and both of its callbacks are overloads called `a`, taking types `a_2` and `b_2`. Database references appear as `f_2`, obtained through calls like `i.c().a("Redeem")`. Nobody can tell which callback handles data and which handles failure. I want this listener, and the related sign-in and redeem listeners, written against the standard Firebase Realtime Database names. The withdrawal flow must behave exactly as it does today.

Right now BalanceCheckListener implements `u`, and its data callback is an overload named `a` taking an `a_2`. It checks `dataSnapshot.a()` to see whether the node exists. It then turns the raw value into an Integer through the helper `b.e.c.m.y.y0.o.a_2.a(...)` and stores it in prefs as an encoded "sharedBalance". Depending on the balance, it either shows the "not enough balance" dialog or builds two `f_2` references, one for "Redeem" and one for "UserDetails"/userId. It then attaches a RedeemCompleteListener to Redeem/userId with a threshold of 30000. The other `a` overload, taking `b_2`, hides the progress view and shows the generic error dialog. Two methods both called `a`, plus a reference API where `a` means child, single-value listen or set depending on the argument, is exactly why this is painful to work on.

I'll have the class implement ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). Existence becomes exists(). References come from FirebaseDatabase.getInstance().getReference(...), with .child(...) and addListenerForSingleValueEvent. For the balance, I could switch to dataSnapshot.getValue(Integer.class), but I'd rather keep the exact conversion path the code uses now. So I'll call CustomClassMapper.convertToCustomClass on dataSnapshot.node.getNode().getValue(). That keeps the numeric conversion and its null and type handling unchanged while only the names become readable. The same pattern applies in SignInActivity and AccountCreateCallback.

This class can't change alone. RedeemCompleteListener's constructor takes the two references, so its fields and parameters must become DatabaseReference at the same time, and it must implement ValueEventListener as well. Anything else still using `u`/`f_2`/`i` probably needs the same pass. A test should pin down a few things. A missing node must not write prefs. An existing node must store the encoded balance. A withdrawal must attach a single-value listen on Redeem/userId with threshold 30000 and the UserDetails/userId reference. Cancellation must hide the progress view and show the "Error" dialog text.